When the vehicle inspection alarm screen loads or refreshes device settings, setting the vehicle inspection and non-motor-vehicle switches to the device's stored state can run the user-toggle logic as if the user had flipped them. Loading the current state should only update the switches and their related views. It should not act like a user action.

While looping over getOtherAlarmEn, the code calls setChecked on the switch for the matching type (type 0 for vehicle inspection, type 2 for non-motor vehicles). It then calls showOpenView or showNonMotorVehiclesOpenView and re-attaches the activity as the OnCheckedChangeListener. If this runs a second time, after a refresh or a later settings update, the listener from the earlier pass is still attached. setChecked then fires onCheckedChanged, and the handler probably sends a setting change back to the device or toggles views a second time, treating the programmatic update as user input.

The fix that fits the existing pattern is to detach the listener with setOnCheckedChangeListener(null) before setChecked on both switches, then keep re-attaching it as now. I prefer this to a "suppress" flag checked inside onCheckedChanged because the listener is already re-set at this exact spot. The views are still updated explicitly through the show methods. A test should load settings twice with different enable values and confirm that no change request is sent and the views match the stored state.